When someone signs up, the password is built from the name they typed: a shuffle of up to seven of its characters plus a fixed suffix. So the password is tied to the name, and a name made only of spaces gives just the suffix. The password should not depend on the name at all and should always have the same full length and form.

Right now the final else branch of the sign-up checks calls RandomizeArray on mName.toCharArray() and appends "@765" to get mPassword. The output uses the name's own characters, so it can never be more than a reordering of them. The length check earlier counts spaces, so a name of only spaces yields just "@765". I'll replace this with seven letters drawn from 'a' to 'z' with a SecureRandom, collected in a StringBuilder. The existing "@765" suffix and the preference storage that follows stay as they are. Concatenating the builder with the suffix still produces a String for mPassword. Fixing the shuffle alone would not help, because any derivation from the name keeps the link to it.

I also need to update the prefill comment that says the password is derived from the name. I still need to check the imports for Random and SecureRandom. I should also see whether RandomizeArray is used anywhere else or is now dead. A test should pin down that mPassword is always eleven characters long, with seven lowercase letters followed by "@765", including when the name is only spaces.